The list screens that read their launch arguments, such as the trip list content fragment, the deal and POI lists, the city search fragment and the lifecycle tasks, are full of explicit casts on values that are already correctly typed. Examples are `(Query) gson.fromJson(..., Query.class)` and `(Activity) activity`. The casts add noise, trigger redundant-cast warnings and hide the real types from readers. Please remove these unnecessary casts across the travel list code. Behaviour, including how null or missing arguments are handled, must stay exactly the same. The aim is readability and a cleaner build.

In the argument-parsing branch of this fragment, every JSON argument is read with `GsonHolder.gson.fromJson(arguments.getString(key), SomeClass.class)` and then cast to that same class. This covers `cityId` into `Place`, `category` into `TripCategoryWithTempInfo`, `fixed_location` into `Location`, `to_place` into `PoiOrPlace` and `query` into `Query`. The later query-merging code casts `query2` the same way. Gson's `fromJson(String, Class<T>)` already returns `T`, so each cast repeats what the compiler infers. In the from-city click handler, `activity` is cast to `Activity` before it goes to `AppUtil.generatePageInfoKey`. That is probably redundant too, because the variable's declared type likely already fits the parameter. I'll confirm that against the declaration before I drop it.

Deleting the casts does not change runtime behaviour. For a generic return, the compiler inserts its own checked conversion at the assignment, so an explicit cast to the same type adds nothing. A null result passes through either way. That matters here: the comments say `getString` can return null for absent keys, and `fromJson` of null gives null. The null checks on `query` and `query2`, and the `getString(key, default)` calls for `areaName`, `poiId` and `poiName`, stay exactly as they are. I'm only touching the casts, not the surrounding logic. The PatchProxy dispatch branch keeps its casts where `accessDispatch` returns `Object`. There the cast is load-bearing, and removing it would not compile.

I could suppress the warnings with annotations instead. That leaves the clutter in place and just hides it. I could also introduce a typed helper for reading a JSON argument, but that is a larger refactor with its own risks. Simply removing the redundant casts is the smallest edit that meets the goal.

The same pattern repeats across other list classes. In the deal list fragment, these include `DISTANCE_FILLER.apply`, `RetrofitFactory...create(...)` and `getAdapter().getItem(position)`. The POI list activity and fragment have their own instances, as do both lifecycle tasks, the deal list activity's `JsonUtils.fromJson` and the city destination search fragment. Some of these rely on generic signatures I need to check. The adapter's `getItem` must be parameterised with `TravelDealBean`, and `getImageConfig()` must return a typed list of `AdImageConfig`. If either turns out to be raw, removing its cast would break compilation, so I check each one rather than removing casts blindly.

The compiler is the main check: everything must still build, with fewer redundant-cast warnings. For behaviour, a test should set up the fragment with a bundle that has valid JSON for `query`, `cityId` and `fixed_location`, and confirm the presenter fields are populated with the right types. It should also pass a bundle missing those keys and confirm the fields come back null without any exception. The query merge should carry the old filter over only when the category ids match and the filter is non-empty.